In the city search screen, the GPS lookup is broken after a timeout. When no position arrives in time, a dialog offers to retry. Choosing retry does not work: when a position then comes in, the result does not appear in the list as a selectable entry, so it cannot be opened. After retrying, the user should see the found position listed (for example "13.7, 100.55") with no "finding" dialog left on screen. Tapping that entry should open its preview, just as a lookup that succeeds on the first try does.

When the GPS button is pressed, `MenuSearch` shows a loading ("finding") dialog and starts a lookup. If no position arrives within the wait, the lookup's timer sends message 202 to `getLocDataHandler`. The 202 branch shows a retry popup through `CommonDialog.showDialog`, but only when `isActivityVisible()`. Nothing in that branch closes the loading dialog, so it stays open underneath the retry popup.

That explains the failure. The finding dialog has a dismiss listener that cancels the lookup. When the user presses retry, a fresh lookup starts. Later the stale finding dialog is dismissed, and its listener cancels that fresh lookup, so the position that arrives afterwards never reaches the list. The simplest fix is to call `hideLoadingDialog()` at the top of the 202 branch, before the retry popup is built. The cancel then fires on a lookup that has already timed out, where it does no harm, and the retry owns its own dialog cleanly. I could instead detach or guard the dismiss listener, but that listener probably exists so that a user backing out of the finding dialog really does stop the lookup, and I want to keep that. Closing the dialog at the point where the timeout is reported keeps the change small.

On edge cases: I call `hideLoadingDialog()` before the visibility check, so the finding dialog also closes when the activity is not visible. That seems right, since a loading dialog should not outlive a lookup that has timed out. `hideLoadingDialog()` still needs a look to confirm it does nothing harmful when no dialog is showing. I leave the timer, the retry popup and the location listener as they are.

The test in `MenuSearchTest` should reproduce the whole sequence. It turns on the GPS provider on the shadow `LocationManager`, sets the current-location setting to 1 through `DBHelper`, clicks `search_gps_btn`, and sends 202 directly to stand in for the timer. It then presses the positive button of the latest alert dialog and simulates a location at 13.7, 100.55. After that it asserts three things: the list shows "13.7, 100.55", the latest dialog is no longer showing, and picking the first row starts `WeatherClockSearchDetail`.